Several names in the group view code hide what they are for. In GroupView and its GroupView_ subclass, the boolean that turns favorite handling on is called `storage`, and the listener argument is called `listener2`. Other names are poor too: `ListenerRealm`, `templatel`, and a viewholder called `colorViewHolder`. Readers misread these parameters. The wanted outcome is names that say what each value does, with behavior left exactly as it is.

GroupView_ takes a boolean named `storage` and a GroupListener named `listener2`, and passes both straight through to the GroupView constructor. The parent stores `storage` in its `favoritesEnabled` field and `listener2` in `listener`. The GroupView javadoc already says that when the flag is false, favorite clicks are not wired into most adapters. So `favoritesEnabled` is the honest name, and `groupListener` describes the second argument.

I rename the parameters in the GroupView_ constructor and in `build` to match the parent. In the parent, the assignment then needs `this.favoritesEnabled` to avoid shadowing. I am not considering deeper restructuring, such as dropping the `(GroupView_) this` cast. This is a rename-only pass.

Argument order and types stay the same, so existing callers of `build` compile unchanged. The same pass covers a few other spots: `ListenerRealm` becomes `realmListener`, `templatel` becomes `template`, and a few locals in FavoriteToggleListener and RegisterTouchListener get clearer names. The literal 8 becomes `View.GONE` and the mode 0 becomes `Context.MODE_PRIVATE`. Any other references to `ListenerRealm` still need a search.

A test should show two things. GroupView_ built with favoritesEnabled true or false still sets the field the same way. The group listener passed in is still the one stored.